The profile data loader no longer fits the reworked loader plumbing that the lesson loaders are also being moved onto. It has to build again against the current shared helpers and base class while behaving exactly as before: errors are still surfaced on the main thread, auth failures still pass through, and any other failed response still falls back to the profile stored on disk.

The loader has two reactive chains, the normal load and the fallback. Both observe on the main scheduler (j.c.j0.c.a.c()), attach an error-observing tail through getProfileTransformerTail(), and convert to a single with n_2.z(). The failure branch filters profileResult with PredicateFactory.negate(successPairPredicate()), then maps each pair's second element through outcomeMapper. The loader also marks execute with @Override. Alongside this, the lesson loaders are moving to different method names (loadNextLesson, loadData4) and are dropping @Override on loadNextLesson, so the supertypes are probably being reshaped. This loader has to follow.

I'll use the shared errorObserverAction() at both sites rather than keep a private profile-specific tail, so error handling matches the other view models. I'll switch the filter to negateSingle. successPairPredicate probably has a single-argument predicate shape that the old negate overload no longer accepts, though that still needs a check. execute likely no longer overrides anything in ApiBackedViewModel, so @Override has to go, and its callers still need a look. Tests should pin down three things: failed non-auth results still trigger the disk read, successful results never reach that path, and errors still reach the observer on the main thread.